The media viewer binding, like the other hand-written binding holders, implements a local LayoutBinding interface rather than AndroidX's ViewBinding. It also never keeps the FrameLayout root it receives, so callers cannot get the layout's root view. The binding should work with code that expects a standard ViewBinding and should return the real FrameLayout root.

Today MediaViewerBinding implements LayoutBinding, imported from an unclearly named o5 package. Its constructor takes the FrameLayout root as the parameter rootLayout. It then assigns the public field rootLayout to headerContainer, a ConstraintLayout, and the comment there already notes this mismatch. The FrameLayout itself is dropped, so nothing can hand it out. The sibling bindings import LayoutBinding from several different packages and are moving to androidx.viewbinding.ViewBinding together. That interface needs getRoot(), which means each binding has to keep its root.

I'll add a private rootView field, set it from the rootLayout constructor parameter, and return it from getRoot() typed as FrameLayout. I leave the public rootLayout field pointing at headerContainer. Renaming or repointing it would be tidier, but callers probably depend on it as the header ConstraintLayout, and that is a separate change. The module also needs the AndroidX viewbinding dependency, which I still need to check in the build setup. A test should build the binding with distinct views and check that getRoot() returns the FrameLayout passed first, not headerContainer, and that rootLayout still refers to headerContainer.